The picker dialogs' button handlers route through opaque static helpers named DatePickerDialog.b and TimePickerDialog.a, so nobody reading the click dispatch can tell what Cancel or OK actually does. The dispatch should express each button's behaviour directly, keeping what users see the same.

In DispatchingClickListener, case 2 casts the target to DatePickerDialog and passes it with the view to DatePickerDialog.b. The default branch casts to TimePickerDialog and hands off to TimePickerDialog.a. The names say nothing. The date picker's button here is probably Cancel, which means vibrate and then cancel the underlying dialog. The time picker's OK probably means vibrate, notify the listener, then dismiss. I'll write those steps directly against the dialog's public methods: tryVibrate, getDialog().cancel(), notifyOnDateListener and dismiss. I won't just give the static helpers better names, because inlining puts the behaviour where the button is wired.

The order matters. The listener should be notified before dismiss, so the selection is reported while the dialog's state is still valid. Cancel should still go through getDialog().cancel() so any cancel listener fires, not just dismiss. MapSearchDatePickerClickListener's OK path needs the same treatment, and once nothing calls the old static helpers I need to check whether they can go. A test should confirm that OK fires the listener exactly once before closing and that Cancel triggers the cancel callback without reporting a value.